The schedule activity's binding does not line up with the code that uses it. The generated subclass and the activity refer to the included toolbar by a different name than the abstract binding declares, so the schedule screen does not build. The included toolbar needs one consistent name so the screen compiles and its toolbar works again.

The abstract ScheduleActivityBinding declares the included toolbar as a ToolbarViewBinding field named toolbarBinding, and its constructor takes and assigns a parameter of the same name. The concrete ScheduleActivityBinding2 is being moved onto ToolbarViewBinding, and it refers to the include as toolbarActions when it calls setContainedBinding, checks hasPendingBindings, calls invalidateAll and setLifecycleOwner. Its change handler already names the parameter toolbarActions. Those references will not resolve against a field called toolbarBinding.

I could rename every use in the subclass to toolbarBinding. Renaming the field in the base class is the smaller move, and toolbarActions matches both the change handler and the include's role, the common toolbar actions. The type stays ToolbarViewBinding. The rename covers only the field, the constructor parameter and the assignment. Other code that reads binding.toolbarBinding, the activity probably among it, still needs a look. A compile of the schedule module is the real check. A test could inflate the activity and confirm that toolbarActions is non-null and takes the lifecycle owner.